The reminder time setting is only partly honoured. The seven-day "set up your keyboard" reminder always fires at the configured hour but at a fixed minute, so a configured minute such as 18:30 is ignored. It also keeps whatever seconds the starting moment happened to have. Separately, once the five-minute follow-up reminder has been scheduled, a reboot or app restart re-arms it with a nonsensical repeat interval, so it does not come back daily. The reminder should fire at exactly the configured hour, minute and second, and the restored follow-up should keep its time and repeat once a day.

Three places compute the seven-day reminder: KeyboardSetService, StartBootActivity and CropActivity. Each builds a Calendar from a base time plus notificationDelay and sets HOUR_OF_DAY from notificationHour. It then sets MINUTE from notificationMinute and immediately sets MINUTE again from reminderMinute. The second call wins, so notificationMinute has no effect. SECOND is never touched, so the trigger carries the seconds of whatever moment the calculation started from. The alarm repeats with AlarmManager.INTERVAL_DAY, and that part is correct.

The fix is to drop the stray reminderMinute overwrite and set SECOND from the configured second instead. I could instead remove notificationMinute and keep reminderMinute, but notificationHour and notificationMinute are clearly the intended pair, and the comments already describe the time as coming from "settings". Keeping the hour, minute and second together reads naturally and makes the seconds deterministic. Milliseconds still come from the base time. I update the comments in all three places to say that hour, minute and second are set, and the CropActivity one also says millis stay. The CropActivity note that a past trigger fires at once still holds.

The second bug is in the follow-up branch of KeyboardSetService and StartBootActivity. Both assign AppSettings.nextNotificationTime to the interval and then reuse it as the trigger. A wall-clock timestamp used as a repeat interval is an enormous period, so the restored alarm effectively never repeats. The intent, that the follow-up fires at its saved time and then daily like the regular reminder, needs trigger = nextNotificationTime and interval = INTERVAL_DAY. Both call sites need the same edit, because boot goes through StartBootActivity and a restart of the app goes through the service poller.

For the tests, the default minute of 0 hides the first bug entirely, so in setUp I set AppSettings.notificationMinute to 30 and put it back to 0 in tearDown so other tests are unaffected. The helper becomes sevenDaysAt1830. It sets hour 18, minute 30 and second 0, matching what the code should compute, assuming the hour setting is 18 and the second setting is 0 in this setup, which I still need to confirm. The existing 1000 ms tolerance still covers the leftover milliseconds and the gap between reading the clock in the test and in the code.

The armed helper currently takes a nullable interval so the follow-up cases can skip the interval check, and the comment "its interval: see report" flags the known problem. With the fix, every armed alarm should repeat daily. So armed takes a plain long and always asserts it, and the reboot and app-restart checks on the follow-up pass INTERVAL_DAY. This pins down both bugs: a wrong minute or stray seconds fail the time comparison, and a timestamp-sized interval fails the interval assertion.

Edge cases I keep in mind: when the configured time on the delayed day has already passed, the trigger lies in the past and AlarmManager fires immediately. That behaviour is unchanged. A configured minute of 0 behaves as before except that seconds are now zeroed. The follow-up time saved in tomorrowMili must survive a reboot exactly, which the test asserts without tolerance, and returning from the photo screen must switch back to the seven-day reminder with fiveMinNoti cleared.